The TM widget package is still named `TMWidget`. That uppercase segment breaks the lowercase-first naming the other widget subpackages follow, such as `bookmarkWidget`. Rename the package so it matches the convention, and keep every class that imports its types compiling.

This file imports `Sr2TmEnumStatus`, `TmPickerFragment` and `TmRecyclerView` from `com.norvitix.android.ui.activity.widget.TMWidget`. The widget classes themselves, including the `TimePickerV2` subpackage, get their package declarations changed to `tmWidget`. Once that happens, every consumer that still refers to the old path fails to resolve. So I only need to retarget the three imports here to the `tmWidget` package. Nothing else in this file changes, and the `TimePickerTextView` import stays as it is.

I could alias the old package, or leave a forwarding class behind, but Java has no import aliases. Stubs would just keep the odd name alive. A straight rename of every reference is cleaner.

The risk is a reference I miss somewhere else: a fully-qualified name in a layout XML, a manifest entry, a ProGuard rule, or a reflection string. Those still need a search for `TMWidget` across the project. On case-insensitive filesystems the directory rename probably needs a two-step move. A clean build is the real test.